The payment web view returns its success result code to the caller as a hexadecimal literal. That makes it hard to read and hard to match against the decimal code the calling screen probably checks. The code should be written plainly, with no change in behaviour.

When a payment succeeds, PayForWebView sets its result in two places: the back or finish path when paySuccess is true, and the page-loading callback once it detects success and sets PayForWebView.this.paySuccess. Both build an Intent with the "result" extra and call setResult with 0x000a22f8 before finishing. That hex form is hard to read, and it is not obvious which request or result code it matches elsewhere. I work out 0x000a22f8 as 655360 plus 8952, which is 664312, so writing it in decimal keeps the value the same.

I keep it a literal in both spots rather than bringing in a shared constant, to keep this change small. The failure path calls finish() without setting a result, and I leave it alone. Whatever consumes this result, probably an onActivityResult handler, still needs a look to confirm it compares against 664312. A test should check that a successful payment delivers result code 664312 with "result" set to true.